If the user leaves this screen while the points-history list is still refreshing, the in-flight refresh is cancelled. When they come back, nothing restarts it, so the list can stay stale or empty until they pull to refresh again by hand. The screen should fetch again on its own after an interrupted refresh. A resume with no interrupted refresh should not fetch. Failures inside the background refresh are also swallowed silently, which makes them hard to diagnose.

The refresh runs in `RefreshTask`, whose worker calls `run()`. `run()` asks `mPullRefreshListView.isHeaderShown()` twice: once to reset `page` to 1, and again after the response arrives to decide whether to replace `mIntegralHistorys` with a fresh list. When the screen goes away mid-refresh, the cancel path calls `mRefreshTask.cancel(true)` and then `onRefreshComplete()` on the list. If that lands between the two reads, `page` is 1 but the old data is kept, so page one is probably appended on top of existing rows. Reading the header state once into a local and using it for both decisions keeps them consistent.

For the restart, the resume path only calls `updateAdapter()`, which pushes whatever is already in memory. I'll record that a cancel happened and check that on resume. If it is set, I clear it first and then call `onRefresh(mPullRefreshListView)`. That reuses the normal refresh entry point rather than building a second way to start the task. Clearing before the call means a resume never retries twice. I still need to check that `onRefresh` starts a new `RefreshTask` rather than reusing the cancelled one. I also need to check what `isHeaderShown()` returns when the refresh is triggered from code and not by a pull. If the header isn't shown, `run()` would treat this as loading more instead of reloading page one.

The catch in `doInBackground` returns false with no trace, so I'll log the exception with `TAG`. A test should cover two things. Pausing mid-refresh and then resuming should trigger exactly one new fetch without duplicate rows. A plain resume should trigger no fetch.